The own video ad shown after collecting a bubble or spin reward always plays with sound, and users cannot mute it. Add a volume button that toggles mute with a matching icon in both the bubble and spinner screens, and cover it in the existing tests.

Today, when the own video ad is prepared in BubbleActivity and SpinnerActivity, the prepared callback starts the countdown and calls binding.videoView.start(). Nothing lets the user change the volume. The fix is to keep a mute flag in each activity and wire binding.btnVolume inside the prepared listener. It has to go there because that is where the MediaPlayer `mp` is available for setVolume. Each tap flips the flag, sets the volume to 0 or 1 and swaps the icon between ic_round_volume_down_24 (muted) and ic_round_volume_off_24. The icon pairing looks backwards, and I should check it against the layout's default drawable.

Both activity tests need the same check, so I'm putting a shared toggleVolume helper in TestSupport. The tests have to keep the MediaPlayer they pass to onPrepared so the helper can read its left volume through the shadow. After the first click the helper should see volume 0 and the down icon. After the second it should see volume 1 and the off icon, which it reads back with getCreatedFromResId.